The preload manager opens the bundled industry_business_info.json asset through a reader but never closes it. The stream and its file handle are held on every read, including when reading fails partway. The stream should always be released once reading finishes or throws.

Right now the method wraps assetManager.open("industry_business_info.json") in an InputStreamReader and a BufferedReader, stores it in bf, and loops on readLine, appending each line to result with no separator. Nothing ever calls close on bf. A readLine that throws IOException lands in the catch, which returns whatever was read so far, and the reader is still open. Every call leaks an asset stream.

I'll hand the BufferedReader straight to Kotlin's use block and move the read loop inside it. That closes the reader on normal exit and on exceptions, and closing it also closes the wrapped InputStreamReader and asset stream. A manual finally with a nullable reader would do the same but is clumsier. The outer try/catch stays, so an IOException from open, reading or close still returns the partial or empty result. loadConfig2 treats that as no config, as the catch comment notes. Joining lines without line breaks is unchanged. A test should confirm the content is read as before and that the stream gets closed even when reading throws.